When the main screen's view is rebuilt, for example after a settings page or the login page closes, it acts again on routing events it already handled. A login opened from the drawer can open a second time, and a paywall, ressort, snackbar message or tooltip can reappear without anyone asking for it. Each of these main-screen events should reach the screens observing at the moment it is posted, once, and a view made anew should not replay it. The drawer flow also needs to work: drawer login, log in, drawer back with the greeting, and no second login page.

The main screen's routing events in MainViewModel are plain MutableLiveData. LiveData keeps its last value and hands it to every observer that registers, including ones that register later. MainPresenter's observers register again each time the main fragment's view is created. So when the view comes back after a settings page or the login page, the last "open login" is delivered again and acted on, and the same goes for the paywall, ressort, snackbar and tooltip events. These are commands, not state, so replaying them is wrong.

I want a MutableLiveData subclass that counts the values set. Each observer's wrapper remembers the count at the moment it registered and forwards a value only when the count has moved past what it last delivered. Several other routes are possible. The common pending-flag SingleLiveEvent delivers to only one observer, and some of these LiveData have two names and probably more than one observer, so that won't do. An Event wrapper with a handled flag would mean changing every poster and every observer. Clearing the value after handling would race between observers. With the subclass, the declared types stay MutableLiveData<…> and only the constructors change. Because navigationLiveData, screenLiveData and pagerLiveData are the same instances as ressortIdToMain, sendUrlToPaywall and errorMessage, both names pick up the new behaviour together.

The wrapper needs care. removeObserver is called with the caller's observer, not the wrapper, so I keep a map from observer to wrapper, look the wrapper up there, and drop the entry when the owner is destroyed. An observer attached to a DESTROYED owner is ignored, as LiveData itself does. setValue increments the count before delivering. postValue should probably still go through setValue on the main thread, so posted events count as well. One case behaves correctly: an observer that is registered but stopped when the event is set still gets it once it becomes active, because its delivered count is behind. One limit comes with this design: an event set while no observer is registered is simply missed by the next one. For one-shot navigation that is what I want.

I convert the routing events and viewUpdates and loginEvent. I leave sectionLiveData, uiUpdates, pendingUrl and noticeMessage sticky for now. They may be state that a new view should see, and each still needs a look. The drawer flow also needs the drawer hidden while the login shows and brought back afterwards. Otherwise the login page stays behind the open drawer. So the paths that hide and show the bottom bar in MainPresenter and MainActionObserver should toggle the drawer too. The test helpers need to tap a label's control and report switch states, so the screen dumps are readable.

The test should follow the drawer login path. Open the drawer and tap "Anmelden", and the login fragment resumes while the drawer is closed. Logging in closes the page, the drawer is open again, and "Hallo leser" appears. Then the main screen is shown anew and no second login page opens. That last point is the replay this change is meant to stop.